The user detail screen only shows the person's name. From there you cannot send a friend request or accept one they have sent. The screen should list the name with two actions: "Add friend" and "Accept friend request". Each action calls the server for the uid that was passed in and shows a success or failure toast with the server's message. Without these, befriending someone from their profile is not possible.

Right now UserDetailActivity reads the "uid" and "name" extras and shows the name in a plain TextView. I'll swap that for a PanelBinding like MyInfoActivity and ChatActivity use. The rows are the name (no click handler), "Add friend" and "Accept friend request". Both actions go through one helper that calls UserService.friend with a step string ("apply" or "sure") and a JSON body holding the target uid. The request runs through UserModel.instance.request with a MultiCallback. The kind argument, 1 for apply and 5 for accept, probably selects which view interface the reply is sent to. That is why the activity implements both ActionView and ConfirmView, and I should check that against MultiCallback. onResult shows the toast through ToastHelper: type 1 when the code is 200, otherwise 2, with the server message in both cases. This matches the other Activity-based screens. It stays a plain Activity rather than moving to WKBaseActivity, which keeps the change small.

A null "uid" extra would send a null uid, and I don't guard against that. The test should open the screen with a uid and click each row. It should then check that the latest toast carries the server's reply and that a failure code still produces a toast.